When the account has no current car, the vehicle-cleared path in MainPresenter destroys the loaded theme and reloads the OEM theme every time. It does this even when no car was selected before, so there is no old car body to drop. The result is a needless theme switch and redraw on screens like the personal centre, for example when a friend with only a shared key logs in. The reset should happen only when a previously selected car is actually being cleared.

Right now, in the branch that handles losing the vehicle, the code clears the stored VIN with AccountHelper.putVin("") and drops the function bean. It then always resets the theme. It posts ThemeManager.destroy() followed by switchTo(oemCode) to the main thread, and it also starts ThemeManager.load(oemCode, "") on the io scheduler, switching again if that succeeds. Only after that does it check currentVin and call vinChangeRefresh() when currentVin is non-empty. The comment says the reset exists so the old car's body image does not linger. If currentVin is empty, no car was selected before and no car body was loaded, so the destroy/switch/load cycle does nothing useful. It probably still forces a redraw, which can hide things like the not-current-car card until its data arrives again.

The simplest fix is to move the whole theme reset inside the existing currentVin check, next to vinChangeRefresh(). The reset then runs exactly when a real car change happens. I could add a "theme has a body loaded" check to ThemeManager instead, but currentVin already answers that question here. Clearing the VIN and the function bean stays unconditional.

Edge case: when an account with no car logs in, its theme still has to come from the login path. The comment says login already loads the OEM theme without a body for such accounts, but that is worth checking. The shared-key tests in AcceptSharedKeyTest should wait until mSetBlueToothRunning is false before reading the card. A test should also confirm that removing a real car still drops its body image.